The operator-grid click handlers in the recharge and bill-payment fragments copy the clicked position into a throwaway local variable before saving it, and some of them index with an odd unary plus. The handlers should read plainly, with the saved preferences unchanged.

In the landline bill fragment's onItemClick, I look up the provider name from llProviders1 by position. I then copy position into a local selectedPosition that is used only once, to store "operatorposition". The copy adds nothing: position is already an int parameter that the handler never reassigns. The same pattern appears in the DTH, mobile, electricity and gas fragments, under different local names except in DTH, which also uses selectedPosition. DTH and gas also index their arrays with [+position], which is a no-op but reads like a typo. I'm dropping the locals and passing position directly, and removing the unary plus where it appears.

The stored values have to stay the same. The comment says the proceed screen needs a non-negative position and a non-empty name. The keys "operatorname" and "operatorposition" and the commit() call stay as they are, so the proceed fragments need no change. A test could click a grid item and check that both preferences hold the expected name and index.